BearStart.run brings the app from the launcher to the main screen, but it only hands back the main screen's class name and text it collected, not the screen itself. Tests of the main screen's jobs need that live activity so they can inspect and drive its fragments after startup.

Right now BearStart.run builds the main activity through Robolectric from the launcher's next intent, using setup(). It keeps the result in a local named main, feeds it a location fix, and records only the class name in Home.main along with lists like townWeather, marquee and topics. Once run returns, the activity object is unreachable. A test that wants the main screen's fragments would have to rebuild it, which means redoing the startup path and losing whatever state the launcher flow and the location fix set up.

The smallest fix is to add an Activity field to Home and assign it right after the build. Activity is the type the code already uses, so callers cast it themselves. If the launcher never produces a next intent, run returns early before the assignment, so mainActivity stays null in that case. The new main-jobs test should cast it to BearMainActivity and assert it is not null before driving the home fragment.